The transport scheduling classes depend on placeholder types such as AsyncRunner.Work and transport.TransportContext, and they call cryptic members like runtime.c.J0 and runtime.g.a(). They should use the real datatransport runtime types and readable member names, so the code compiles against the library and can be read.

Right now SaveAndScheduleCallable implements AsyncRunner.Work and takes its TransportContext from a local transport package. Its execute body calls runtime.c.J0(events) and then runtime.c.V(context, runtime.g.a() + delayMs). The comment explains the order: events are recorded first, then the next call time is set to now plus delayMs. The behaviour is fine. The problem is that the types and member names match neither the datatransport runtime nor the sibling classes being moved over in the same pass, which now use SynchronizationGuard.CriticalSection, runtime.eventStore, runtime.guard and runtime.workScheduler.

I will make the class implement SynchronizationGuard.CriticalSection, import TransportContext from com.google.android.datatransport.runtime, and import Uploader for the runtime field. I will map c to eventStore, J0 to recordFailure, V to recordNextCallTime and g.a() to clock.getTime(). The only alternative is keeping an adapter around AsyncRunner, but that would leave this class out of step with SyncRunnable and SummaryCallbackTask. The comment needs to use the new names. A test should check that recordFailure runs before recordNextCallTime, and that the time passed is clock.getTime() plus delayMs, for example 1000 + 500 = 1500.